The face-tracking view builds its default filter from a class called `ac` in the GPUImage package. Other parts of the project use `GPUImageFilter` for the same role. The base image filter should have one clear, readable name everywhere, so callers, renderers and filters all agree on the type they pass around.

Right now this view imports `jp.co.cyberagent.android.gpuimage.ac` and builds `new ac()` as its base filter. It hands that filter both to `MFGPUImageRenderer` and to the `GPUImage` constructor. Elsewhere the same concept appears as `GPUImageFilter`: in `GPUImageCallback`, in the other `FaceTrackingView`, in `GPUImageOffScreen`, and in the renderer's constructor. `GPUImageEyelid` extends `ac`. The name `ac` is unclear, and having two names for one role makes the call sites disagree.

I'm settling on `BaseImageFilter` as the single base filter type. This file only needs its import and its local variable updated. The renderer, the callback interface, the off-screen helper, the eyelid filter, and the `GPUImage`/`GPUImageView` plumbing all move to the same type together. The import of `ag` stays as it is. I'll grep for any leftover `ac` or `GPUImageFilter` references. A build that compiles, plus a smoke check that camera preview still renders through the default filter, should pin this down.